When Android recreates the platform-choose dialog after a configuration change or process restore, it comes back through its no-argument constructor with no context or callbacks. It then fails in onCreate, and a tap on its guest-login button can fail too. A recreated dialog should close quietly and not crash.

Right now PlatformChooseDialog's onCreate calls setStyle with a style id that DialogUtil.getIdByName resolves through con. When the framework restores the fragment, con is null, so that lookup probably fails. Even if creation got through, the guest-login click handler calls mYoukeLoginListener.onClick without a check, and that listener would be null on a restored instance. Saving con and the listeners in the fragment's state is not a real option, because they are a live Context and callback objects. The dialog cannot rebuild itself in a useful way, so the simplest fix is to dismiss it.

My fix is this: in onCreate, if con is null, call dismissAllowingStateLoss and return before setStyle. I use dismissAllowingStateLoss because the call can come during restore, after state is saved. In the click handler, I dismiss the dialog and call the listener only when mYoukeLoginListener is non-null. The sibling dialogs get the same onCreate guard. A test should recreate the fragment with con null and check that it dismisses without an exception.